The device finding screens, Omron included, each work out the device name for Bluetooth, location and scan events in their own way. Each uses its own helper from one of several BluetoothUtils classes. These events need to be filed under the same device name the event log uses: module type, an underscore, then the session's long id. Every screen must produce that same name, so a device's finding events line up with the rest of its log entries.

Right now OmronFindingFragment calls BluetoothUtils.getModelKey(model) in three places. Two are in the property listener, when the Bluetooth state or location state changes, and one is in the BLE scanning state handler, where the result goes into modelKey and then to logger.logEvent. Sibling screens do the same job with different helpers: getDeviceLogId in SelectBTDeviceDialogFragment and getSessionLabel in the patient monitor finding fragment. These come from BluetoothUtils classes in different packages. Even if they agree today, nothing ties them to the tag ServiceLogger.logEvent files events under, or to the postfix SessionBackfillCoroutine builds.

I'm adding one Kotlin extension on BaseCommunicationModel that returns "${moduleId}_${session.getLongId()}". I'm not promoting one of the existing helpers because they are spread across packages. The file gets a JvmName so this Java class can call ModelExtensions.getDeviceName(model), while the Kotlin screens call model.getDeviceName(). The early returns when the model is missing stay put, so nothing is logged without a model. I still need to check whether the BluetoothUtils import is used elsewhere in this fragment before dropping it. A test should check that all three events carry the tag moduleId, an underscore, and the session long id.